In the menu item, the local that holds the divider line is called `view`. That name hides the item's root `view` field, so the root has to be reached as `this.view`, and a comment is needed to explain it. We want a clear name so the code reads plainly and a later edit cannot mix up the divider and the root view.

Right now `ItemMenu` declares `View view = this.view.findViewById(R.id.line_divider)` in the constructor and again in `isLast()`. This shadows the inherited root field. Before the local is declared, the code uses `view` as the root for the title and icon lookups. After it, `view` means the divider. That is why a comment had to call out the use of `this.view`. Someone moving a line around could easily call `findViewById` on the divider or color the wrong view. I could keep the shadowing and simply always write `this.view`, but that leaves the trap in place. Renaming the local to `lineDivider` removes it and makes the comment unnecessary.

Behaviour should stay the same. The divider still gets `getColorAppLight()` in the constructor, and `isLast()` still sets it to `INVISIBLE`. Both lookups should go through the unshadowed root field. The other renames in this cleanup are for clarity too, so nothing else depends on this one. A simple test would check that the divider takes the app-light color and turns invisible after `isLast()`.